The history screen has three problems. The income and expense totals appear only after a fixed delay, and when one total has no value its branch overwrites both labels, one of them without the currency symbol. Long-pressing a row asks to delete it, but lifting the finger also opens the editor. After moving to another month with the previous button, tapping a row of the new list should open the editor, and this needs to be confirmed. Each total should show as soon as it arrives, and the expense total should update after a deletion.

In HistoryFragment the income and expense observers store incomeTotal and expenseTotal. When a value is null, each branch writes straight to both labels. The income branch sets incomeText to a bare "0.00", and either branch can wipe the other total. The test notes that the totals show about 200 ms after loading, so it waits for that delay. In TransactionAdapter the long-click handler returns false. The comment there says this leaves the press unconsumed, so the click listener fires too and a delete request also opens the editor. The click listener is attached in a later method, after an observer is registered, rather than where the adapter is created. Probably that is why rows loaded after a month change are not clickable in a dependable way.

I want both observers to call one routine that writes both labels from the two stored totals. This is better than giving each branch its own label writes, because the current bug comes from branches clobbering each other. Setting the listener once in the setup code, right after setAdapter, ties it to the adapter's whole life instead of to a later method. Returning true from the long click is the usual way to consume the press.

In the test file I replace the idle-the-looper-for-200-ms wait, and the await on getTotalSum, with until() checks on the Income and Expense labels. The test should pin behaviour, not timing. The getMainLooper static import, Duration and Objects go; assertTrue comes in. The month-navigation test should tap the "$ 10.0" row after going back to Mar 2026 and check that the next started activity carries amount 10.0. That shows the new list opens the editor. The delete test first waits for Expense to read "$ 14.5". It then asserts that performLongClick returns true, confirms, and waits for the rows and stored count to drop. Finally it waits for Expense to become "$ 10.0", so the total follows the deletion.

A related cleanup goes in at the same time. The category delete dialog should use its own category message, and the category screen should reset selectedType to expense when it is reopened. CategoryFragmentTest covers both of these.